Running several instances through batch mode in one session gives wrong or missing results. When a file has no usable company name, the log and window title show the previous file's company. A filing without a ContentOfReport item makes the prescrutiny step fail instead of logging success. A prescrutiny failure writes nothing to the log. Validation errors raised while opening a file are dropped silently. Each file's log should describe only that file: no leftover company name, a success line even when the report type is unknown, and an error line whenever a step fails.

When a base object exists, the code reads the context of the last ContentOfReport item. It then takes the first NameOfCompany item in that context as the static companyName. If nothing matches, or either item is missing, companyName keeps whatever it held before, and that can be the previous file's name. Because the field is static and the tool stays alive between batch requests, the stale value ends up in later titles and messages. The name handed to XBRLProcessorForPDF through setNameOfCompany can go stale the same way. I will reset both to null at the start of that block. I prefer this to hunting for a fallback name: showing null is honest, and borrowing another file's company is not.

The title-building else branch reads the NameOfCompany item without checking that it, or the base object, exists. Per its comment, CNI2015 and CNI2016 use the static name there and INDAS2017 takes the first NameOfCompany item. I will enter that branch only when the base object is present and has a NameOfCompany item. In every other case the title falls through to the default handling. The new test expects this to produce "null - MCA21 XBRL Validation Tool" for a mismatched-taxonomy file opened after an empty request.

In the prescrutiny success message, getContentOfReport() is dereferenced for the CNI2015, CNI2016 and INDAS2017 branch and for the CNI2012 branch. When the filing has no ContentOfReport, that dereference throws, and the surrounding catch only prints a stack trace, so the log records neither success nor failure. I will guard both branches with a null check. A filing without a report type then gets a message with no report type named, "No Prescrutiny errors occured in  document of " followed by the company name, with the double space left as is. I will also make the catch write "ERROR:Prescrutiny:0:" plus the exception message to the .LOG file, so any remaining failure is visible in batch output.

The ValidationException catch near the open/validate path is empty, so failures there vanish. I will rethrow it as a RuntimeException that carries the original message and cause. The caller then probably reports the plain parser message, and the test now expects "ERROR:OpenDocument:1:Content is not allowed in prolog." instead of the wrapped "could not be read" text. I still need to check how the caller turns that exception into the OpenDocument log line.

Other files change alongside this. Starter needs to clear FlagInProc on the path where no processing happens, otherwise an empty request like "XIDP=" leaves the tool stuck, and the test sends exactly such a request first. It also closes its resource streams. BatchRun gains a request helper that writes the request file and gives the trigger window the focus, without reading the logs. The tests should pin three things: a file without ContentOfReport still logs the SUCCESS prescrutiny line, a file opened after a successful one reports null instead of the earlier company name, and non-XML input logs the bare parser message.